The binding classes for the current-location fragment carry misleading names. The abstract base is called OptionDescBinding and its implementation ConfirmAddressMapBinding, although the base's variable is a LocationViewModel and it serves the current-location screen. Rename them to match that fragment's layout, and keep every reference compiling and behaving as it does now.

Today, when the postal code lookup succeeds, CompositeTaskListener reads `fragment.binding` as an OptionDescBinding. It null-checks it with Intrinsics.checkNotNull and writes "flatNo, addressLine1, locality" into `addressText`. The base class's own comment admits the name does not fit, since its `option` is a LocationViewModel. The implementation's name also differs from the base's, which makes the pair hard to trace. I am renaming the base to CurrentLocationFragmentBinding and the implementation to CurrentLocationFragmentBindingImpl, matching the usual layout-name-plus-Impl convention.

In this listener, only the import and the declared type of the local variable change. I keep the local name `optionDescBinding` so the edit stays small, even though it is now a little stale. The field type of `fragment.binding` and any inflate or factory code that names these classes probably need the same rename, and I still need to check those sites. No logic changes, so a build plus the existing address-text behaviour is enough to confirm it.